SplashActivity's showPopup carries a block of popup-type instanceof checks whose result is never used. Several XPopup view classes are imported only to serve those checks. The dead logic confuses readers and suggests type-specific handling that does not exist. Tidy it up without changing how the splash popup is configured or shown.

showPopup builds a PopupInfo, sets dismissOnTouchOutside to false, assigns it to splashPop.popupInfo and calls show(). Between those steps sits a conditional. It tests whether splashPop is a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. If none match, it computes a local isPositionPopup boolean that is discarded. Nothing in that block has a side effect, so it has no effect on behaviour. SplashPop extends CenterPopupView, so the first check always matches anyway and the inner branch can never run.

I'll delete the block and drop the imports it alone needed: AttachPopupView, BottomPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView. PopupInfo stays imported because showPopup still uses it.

I'm not turning the checks into real type-based handling, since that would invent behaviour nobody asked for. The same kind of cleanup fits elsewhere: an empty fragment loop in MainActivity, and redundant TextView casts on findViewById in SplashPop. A test only needs to confirm that the popup still shows with dismissOnTouchOutside set to false.